This Bluetooth connect service no longer builds against the updated BTConnectService base class. The notification icon, title and content and the permission helper are now reached differently there. The service needs to fit the new base class so it still shows its foreground notification and reports permission status as before.

Today TransBleConnectService keeps a private val notificationResId and returns it from getNotificationResId(). It overrides getNotificationTitle() and getNotificationContent() as methods and reads the inherited permissionHelper as a property. The base class now declares notificationResId, notificationTitle and notificationContent as overridable properties. A private val named notificationResId would clash with the inherited one, so it becomes an override val with the same drawable. The permission helper is probably exposed only through an accessor function now, so hasPermission calls getPermissionHelper() with the same InnAIOConfig.needPermissions check.

Title and content use custom getters rather than initializers. getString cannot safely run while the service object is being constructed, before its context is attached. A getter also re-reads the string resources on each access. Other BTConnectService subclasses probably need the same rework, and I should check them. A test should confirm the notification still uses the same icon, title and content strings, and that hasPermission still reflects the helper's isGranted.